Calling setScaleLegendGravity on the map fragment does nothing if it happens before the scale legend view exists, because the value is dropped. Calling it after the view exists does not reposition the legend until some other layout happens. The gravity should always take effect.

Right now setScaleLegendGravity only touches scaleLegendView if it is non-null, setting gravity on its FrameLayout.LayoutParams. Before the view is created, the call is silently lost. Margins already handle this timing: they are stored in scaleLegendViewMargins and applied when the view is built, with shouldRequestLayout = false because the first layout pass has not run yet. Gravity should follow the same pattern. I'll keep the requested value in a nullable scaleLegendViewGravity and apply it in the same creation block, right after setMargins. There I don't request a layout, for the same reason the margins don't.

The second problem is that changing gravity on existing layout params doesn't trigger a relayout, so a live change may not show. When the view exists, the setter should call requestLayout() after updating the gravity. One edge case: the cast to FrameLayout.LayoutParams is safe-cast in both places, so if the parent uses a different params type, the stored gravity is ignored rather than causing a crash. Tests should check two things. Gravity set before the view exists must end up on the created view's layout params. A later call must update the params and request a layout.